When a reminder is set a few days ahead and a daylight-saving change falls in between, the reminder's day list counts the days wrongly. The count should match the number of calendar days between today and the alarm date, in any time zone.

DayArrayAdapter.getDaysCount(alarm, now) gives the number of days between two calendars. It probably divides the millisecond difference by a day's length and drops the remainder. Across the spring-forward night one hour is missing. In America/New_York that is March 8, 2026, so 10:00 on March 7 to 10:00 on March 10 comes out as 2 instead of 3. I want to count calendar days by comparing date fields, or by stepping a calendar one day at a time. Rounding the millisecond quotient would also work, but it still treats a day as a fixed number of hours. The fall-back case, a 25-hour day, also needs to come out right.

The item count and labels probably depend on this value, so they still need a look. A test should set the default zone to America/New_York, check that the result is 3, and restore the previous zone in a finally block so other tests are not affected.